The filter tab still loads its filter list through the project's own Rx wrappers: the RxSchedulers and RxScheduler helpers and the ThrowingConsumer callback type. Other beauty screens and presenters are moving to standard RxJava with RxAndroid. This screen should follow them, so that all async loading uses one library and the in-house wrappers can eventually go away.

In FilterTabFragment, when the adapter is null, I fetch getFilterItemsByType from BeautyRepository. The work runs on RxSchedulers.background() and the results come back on RxScheduler.mainThread(). The subscriber is cast to ThrowingConsumer<List<FilterItem>>, and the Disposable goes into disposables. I will swap these for Schedulers.computation(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. I chose computation because background() probably maps to that pool and not to io. That is an inference, and I should check it against the wrapper. Keeping the cast keeps the lambda's target type explicit.

This only compiles if the repository now returns a standard RxJava type and disposables is now a CompositeDisposable. Sibling fragments such as MaskFragment and MakeupsTabFragment use the same field, so the shared field in BeautyAdjustFragment probably needs a look. The subscriber has no error handler, which was already true before. A test should show that onListLoaded runs on the main thread with the loaded list, and that the seek bar stays INVISIBLE until an item is selected.